On the crypto asset page, the header's title and fund account are written by the shared multi-asset screen code, which can override what the crypto page itself shows. The crypto page should own its header text, while the stock asset page keeps its current header.

Right now the header refresh in MultiAssetFragment always sets accountTypeIv. It then branches on whether it is a CryptoAssetFragment. For the crypto page it writes a title built from virtual_asset plus accounts, and wraps cryptoFundAccount in parentheses in fundAccountTv. Otherwise it uses UserUtil.getCurrentAccountType() and formatFundAccount(). So the base class hardcodes one subclass's labels. Each refresh probably rewrites whatever CryptoAssetFragment put there, and the two copies of that text can drift apart.

I want the base class to keep its hands off these two views on the crypto page. Only the non-crypto branch should remain, under a negated type check. I could add an overridable hook, but the subclass probably already names its account, so the simpler fix is for the base to skip crypto. I still need to check that CryptoAssetFragment really sets titleTv and fundAccountTv on every refresh path, including a null cryptoFundAccount. If it does not, the header would come up blank. A test should pin down two things. The crypto page's header keeps its own title and account after the shared refresh runs. The stock page still shows the current account type and the formatted fund account.